The rider manager screen, and several task list fragments alongside it, hold their presenters in fields with numbered names such as presenter8, presenter4 and presenter6. These numbers say nothing about what the presenter does. Because BaseFragment already supplies a field called presenter, which is passed into each constructor, readers easily mix up the two. Each field should get a name that says which presenter it holds, so the fragments are easier to read and maintain. Behaviour must not change.

In RiderLeaderRiderManagerFragment the field presenter8 holds a RiderManagePresenterImpl. It is built in the view setup before setupRiderList and setupTabs, because the tab listener calls initData. initData uses it to call getRiderLeaderRider with the selected type and a null keyword. The tv_submit click uses it to call changeRiderStatus with the selected rider's id, status, isStop and store number. The number 8 carries no meaning, and the field sits beside the inherited presenter that goes into the constructor, so the code is harder to follow than it should be. The same pattern shows up in CompletedFragment's presenter4 and WaitTakeFragment's presenter6, which both hold a TaskPresenter.

I am renaming the field after what it holds: riderManagePresenter here and taskPresenter in the task fragments. This is a plain rename. I could restructure how the presenters are created or share them through the base class, but that would change when and how they exist, and the comments warn about ordering: the tab listener here calls initData, and in WaitTakeFragment initData checks for null. So I leave construction order, arguments and every call untouched. The class Javadoc and the comment about creating the field before setupTabs both name presenter8, so I update them too. Otherwise they would point at a name that no longer exists.

Other fragments with numbered presenter fields probably exist, and I still need to search the project for them. A compile proves no code still uses the old field names, though it does not check comments. For tests, I would check that switching tabs still triggers getRiderLeaderRider with the selected type and no keyword, and that submitting passes the selected rider's id, status, isStop and store number to changeRiderStatus, just as before.